The Compose wrapper that hands the AppTheme receiver to content is called JupiterContext, and call sites import it from both theme and app.theme2. Callers should instead use a single wrapper named ContentSlot from app.theme2, with each screen rendering as it does today.

This humidity live-app entry point wraps its liveAppContent call in JupiterContext, imported from app.theme2. The comment explains that inside the block, the receiver is the AppTheme passed to the card content. The name says nothing about that role. Some other files also import a JupiterContext from a different package, theme, so it is unclear which one a caller is getting. I am renaming to ContentSlot in app.theme2 and pointing every caller there, rather than keeping the old name as an alias, so there is one name and one import path.

In this file I swap the import and the call, and update the comment so it no longer names the old wrapper. The block body, size and onClick stay untouched. Every other caller, including the ones that imported from theme, needs the same edit. I still need to check whether anything relies on the theme variant behaving differently. The build should compile with no JupiterContext references left, and a screenshot test of this card should pin down that it renders identically.